In the paginated list screens (posts, shops, parks, park projects, and the order lists), a failed load-more leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's rows are silently skipped. A retry after a failure should request the same page again.

Right now the load-more listener increments mPage before calling the request, and nothing rolls it back. onRequestError is empty or does nothing about the page, so after a network or server failure the counter stays one ahead. The comments even describe this skip as the behaviour. onRequestFinish runs after both success and error, which makes it a single place to fix this. Putting the step-back in onRequestError instead would miss a failure that ends without that call, for example if parsing in onRequestSuccess throws. I also don't want to move the increment into the success path, because the request body already reads mPage.

So in each anonymous callback I keep a loaded flag that is set at the start of onRequestSuccess. If it is still false in onRequestFinish, I decrement mPage. The guard mPage > 1 keeps a failed first-page refresh from pushing the counter below 1. Setting the flag first means a throw later in the success handler still counts as loaded, which I accept. The same edit is needed in every list activity, and the comments need updating to match. A test should fail a load-more and check that the next load-more sends the same page number. It should also check that a failed refresh on page 1 leaves the counter at 1.